Several Kotlin activities, including the feedback detail screen, look up views with an untyped findViewById followed by a cast, often inside a let block. They also keep single-use locals just to hold the ApiManager instance or a cast result. This makes simple code noisy and harder to read. I want these spots cleaned up with no change in what the screens do.

In FeedbackDetailActivity, loadFeedbackDetail stores ApiManager.getInstance() in a local `service` that is used exactly once. onHandleSuccess casts `data` into a local `infoData` only to pass it straight to handleDetail. The three text fields are set through `findViewById<View>(...).let { it as TextView; it.text = ... }`, which is an odd way to write a typed lookup. The same patterns show up in FeedbackActivity, ChangeNameActivity, WithdrawActivity, HelpActivity and CertificationInfoActivity, so I'll apply one style across all of them: call findViewById with the type argument, or let the assigned property's type infer it, and inline the single-use locals.

Behavior shouldn't change. The call chain, schedulers and observer stay as they are. With `findViewById<TextView>`, the cast to TextView still happens, so a wrong view type still fails just as the explicit `as TextView` did. The nullable cast `data as JsonObject?` keeps its meaning when it is passed inline. Once every `findViewById<View>` in this file is gone, the `android.view.View` import is unused and should go. In FeedbackActivity, the tv_answer chain of `let {...}.apply {...}` becomes a single `findViewById<TextView>(...).apply`, and the waiting-message fallback for an empty reply has to survive that. No new tests are needed. A quick manual check that the detail and list screens still fill question, answer and date is enough.